The beetle trophy block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. The names do not say which face each icon is for. Worse, side 4 returns st4 and side 5 returns st3, so the code looks like a swapped mapping even though every face loads the same texture. Anyone who later gives the trophy a different texture per face has to work out which field belongs to which side first.

The fields should be named after the face they serve: bottom, top, north, south, east and west. What the block renders must stay exactly as it is. The same clean-up is wanted in the other blocks that copy this pattern.

Today func_149691_a in the trophy block returns gor for side 0 and dol for side 1. It returns st1 for side 2 and st2 for side 3. Side 4 returns st4 and side 5 returns st3. Any other side value falls back to gor. func_149651_a fills all six fields from the same key, "BettleTrophy", so every face currently looks alike.

The real problem is that the names hide the meaning. Using the usual side numbering, the fields become bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 then returns westIcon and side 5 returns eastIcon. The existing side-to-field mapping carries over one-to-one: st4 becomes westIcon and st3 becomes eastIcon. That way, the apparent crossing disappears without changing which field any side returns.

I could instead keep the old names and only expand the comment, or reorder the returns so that st3 comes before st4. A comment alone leaves the next reader with the same puzzle. Reordering would change the mapping, which I don't want in a rename. Renaming the fields is the smaller and clearer step.

The "BettleTrophy" key stays as it is. Changing it would mean checking the texture assets, which is outside this clean-up. The out-of-range fallback also stays, and it now falls back to bottomIcon.

The explanatory comment in the method has to be updated so it uses the new names. The same rename applies to the golem altar, creepy doll, azulian statue, berry bush, plate maker and probably other copies. The fields may also be referenced from outside these blocks, so a project-wide search for the old names is worth doing.

A test should check the following:
- Sides 0 to 5 return bottom, top, north, south, west and east, in that order.
- A side outside that range returns the bottom icon.
- Registration loads the same key into all six fields, so nothing visible changes.